Our Robolectric tests press buttons in a way that no real user could: the click handler runs even when the view is hidden, disabled, or inside a dialog that is not showing. A purchase, download or share test can therefore pass while the screen is broken. Clicks in the purchase, remove-background, animated-video and motion-video tests, and in the other UI tests, should act like a user's tap. That means failing clearly when the target cannot be tapped, so the tests show what people can actually do in the app.

Every click in these tests goes through View.performClick(). This covers the select-image button on PickImageActivity, the plan rows llBasic and llPro on PurchaseActivity, txtRestore, the login txtSubmit, the imgMessage and imgBlur views inside the latest ShadowDialog, the llDownload and llShare actions, and items fished out of RecyclerView view holders. performClick() calls the attached OnClickListener straight away. It does not care whether the view is shown, enabled or attached to a visible window. So a test that reaches into a dismissed dialog, or presses a plan row that the UI has disabled, still drives the code path and reports success.

That gap is the problem. These tests are meant to be end-to-end stories: log in, pick an image, get offered a plan, pay, and see credits. A story that skips the "can the user see and press this" step proves less than it seems to. I want one test-side tap that first checks the view is reachable and then clicks it. When the check fails, it should fail with a message that names the view, not with an assertion further down about which screen started next.

I'll add a small extension on View, tap(), in the shared test support code, and switch every call site to it. It probably needs to assert isShown and isEnabled and then perform the click. It may also need to idle the main looper so that posted work settles the way it does after a real touch; I need to check whether any test relies on synchronous side effects straight after the click. Robolectric has its own checked-click helper, and I could call it at each site instead. But one project-owned extension keeps the call sites short and lets me add idling or clearer messages in one place. It also reads the same whether the receiver is a binding field, a findViewById result or a view-holder item.

Several edge cases need care. Dialog views reached through ShadowDialog.getLatestDialog() only count as shown if that dialog is actually showing, so the paywall and blur-choice dialogs must still be open when the test taps them. RecyclerView items, such as cardMain in the motion tests, card in the text list, and imgBg in the saved list, need to be laid out and attached. The waitFor calls before those taps should cover that, but I should confirm. In the purchase test where prices fail to load, the test taps llPro and expects no activity to start. If the app disables that row in that state, a strict tap would now fail instead of passing quietly. I need to look at that and decide whether the assertion should change to "not tappable". txtEdit is reached through list.rootView, so it needs to be visible in the activity window and not merely present in the tree.

The same replacement applies across the purchase, remove-background, animated-video and motion-video tests, and across the other test files that call performClick. A leftover performClick would quietly keep the old loose behaviour. The pickAndOpen helper and the button parameter in the motion render helper both switch too, so every caller of those helpers inherits the stricter check.

To pin this down, a small test of tap() itself should show three things. It clicks a visible, enabled view exactly once. It refuses a view that is GONE or whose parent is hidden. It refuses a disabled view, and in each refusal the error is clear. After that, the existing flows should pass unchanged. If one fails, that is a real screen state the old clicks were hiding.